The form and screen helpers are scattered across classes whose names do not match what they do. A text-field helper lives on a chip class. The reference field is labelled a "profile" field although it picks an owner. Headers, chips and number formatting are split between several unrelated holders. The setter type used for per-field state shares its role ambiguously with the one-shot action types elsewhere. I want these helpers grouped and named for what they are, with no change to how the tasks section or other screens behave. The goal is that people can find and reuse them without guessing.

In the tasks section, each editable field (due date, notes, terms, reference) gets its own setter. The setter is remembered through the composer and rebuilt only when `composer.f` reports that its state holder changed or the slot is empty. Each setter is a `StateSetter` carrying the holder and a per-field int from 3 to 6. The notes and terms inputs go through `FilterChip.FormTextField`, and the reference goes through `FilterChip.ProfileField` with the `UserProfile` and current value. So a plain text field sits on a chip class, and the reference picker is named after the profile it receives, not what it does.

The wider cleanup moves shared UI helpers into one text/UI holder: back-title headers, section cards, plan chips, `formatNumber` and the form field. Button labels also move into named constants. As part of that, the one-shot action built in the sale screen takes over the `StateSetter` name. The field setter here therefore needs its own distinct name, or the two would collide. That is why I rename the per-field setter type rather than keep `StateSetter` and rename the action instead. The action's new name reads better for something built once from a single state.

I keep every argument exactly as it is. The per-field ints 3, 4, 5 and 6 must stay with their own holder, as the existing comment warns. The form field calls keep the "Notes"/"Terms" labels, line counts 2 and 3, and the 12583296/120 flags. The reference picker still gets 0, the setter, the composer, the profile cast and the value. The remember/rebuild conditions and the `U`/`p(false)` pairing stay as they are. The mode-0-only casts of terms, reference and profile are left as they stand. This pass is a rename, not a behaviour change.

Every other caller of `FormTextField`, `ProfileField`, the old `CommonUi`/`OrgScreens` helpers and `TeamsComponents.formatNumber` has to move too. Any remaining use of the old `StateSetter` meaning elsewhere still needs a look, so that none silently binds to the new action type. A test should pin down three things. Editing each field updates only its own holder. The notes and terms fields render with their labels and line limits. The owner picker receives the profile and the current reference value.